The settings screen still goes back to the main screen through the old `MainActivity.launcher.start` call. The other screens now go back through the launcher's newer entry point. Settings should do the same on its toolbar back button and on the system back press, so that going home works the same way everywhere.

Today `SettingsComponent` calls `MainActivity.launcher.start(hostActivity())` in two places. One is `onClick`, when the tapped view is the `toolbarBack` view. The other is `onBackPressed`, which then also calls `finishHost()` and `releaseResources()` and returns true. The rest of the app is moving to `MainActivity.launcher.launch(...)`. The cleaner, power saver and clean components use it, and so do `SplashTermsFragment` and `SplashHelper`. I want settings on the same call rather than a separate one that has to be kept in step. If `start` is going away as the other screens move off it, settings probably would not compile either.

The change is only the call name. The order of steps stays as it is: launch main first, then finish the host, and on the back press release resources last. A test should check that both the toolbar back tap and the system back press open the main screen and finish settings, and that `onBackPressed` still returns true.